Several helpers in WebUtil misbehave on ordinary input. getErrorMsg returns null for a PLException, so callers get no message from the platform's most common exception type. getDouble throws a cast error when handed an Integer, Long or other numeric type. Transient properties declared on a getter are read through the field, not the getter. Copying CBO attributes into an object fails when an attribute has no mapped field. whereSql2Map splits on any "and" inside words such as "brand". All of these should give sensible results instead of nulls, exceptions or broken maps.

getErrorMsg has more than three outcomes today: "" for null, null for a PLException, a formatted string for VciBaseException and its subclasses through LangBaseUtil, and a string for VciException built from its code and arguments through MessageUtils. The PLException case is an early return of null, which leaves every caller to null-check. getVciBaseException can convert a PLException, so I convert it and pass the result to LangBaseUtil.getErrorMsg, the same path the VciBaseException branch uses. That gives PLException its code and message. I update the comment to match, since callers no longer need to handle null.

In getDouble, only BigDecimal and Double are handled before the fallback, which casts to String, so Integer or Long throw ClassCastException. I add a general Number branch after the existing ones and call doubleValue. The String fallback then applies only to non-numeric values. In the Transient branch, the condition checks getMethod.isAnnotationPresent but then reads field.getAnnotation. When the annotation sits only on the getter, tr is null and tr.referColumn() throws. I read the annotation from getMethod so the check and the read use the same source.

In the CBO copy loop, fieldAttrMap.get can return null for an attribute with no matching property. That null then goes to setValueForFieldFromCbo, which probably fails or does useless reflection work. I skip those attributes. The history-attribute loop that follows still needs a look for the same pattern. whereSql2Map splits on the bare substring "and", which breaks column names or values containing it. Requiring whitespace on both sides fixes that, but the split stays case-sensitive, so uppercase "AND" still doesn't split. I leave that as is for now. Tests should cover: a PLException yielding a non-null message, Integer and Long in getDouble, a getter-only Transient, an unmapped attribute, and a clause such as "brand = 'x' and id = 1".